DialogHelper has many overlapping entry points, such as showCountdownDialog, showAlert, showAlertWithCallback, showConfirmDialog, showMessageDialog and showMessage. Callers pick among them inconsistently, which makes dialogs hard to follow and maintain. All call sites should use one uniformly named dialog API, so that screens behave and read consistently.

In SettingExitsFragment, two background callbacks hop to the UI thread, hide pb_item and call DialogHelper.showCountdownDialog. Each call passes the auto-close waiting message, a "continue" label, 15 and dialogListener. Other screens reach dialogs through several differently named helpers, and the goal is one name, showDialog, overloaded by argument list. Here I only switch the two calls to showDialog and keep every argument the same, including the 15. The overload that takes a button label, a number and a listener probably still needs to carry the countdown behaviour, so I need to check that DialogHelper keeps that signature and still counts down and auto-closes. Otherwise this screen silently loses its timer.

The rename reaches beyond this file. Activities move from isActive to isActivityAlive, Navigator.navigate becomes Navigator.open, and DataStore's buy source setter is renamed. Every old DialogHelper name has to be removed or redirected so nothing is left calling it. A check should confirm that this fragment's dialog still closes after the countdown and still calls dialogListener.